The DeviceStatus class is hard to read because several locals have cryptic or misleading names. In the constructor, a local DisplayMetrics is called d, the same name as a class whose method d.a() supplies the device id a line earlier, so a reader has to work out which d is meant where. A comment exists only to warn about this. In getLocation the bundle and coordinates are named a, lot and lat, and in getScreenType a flag called xLarge also covers plain large screens. Please give these locals clear names without changing any behaviour.

Right now the constructor calls d.a() to fill deviceId and then declares a local DisplayMetrics named d from cn.jpush.android.ag.b.a(context). From that point the local hides the class name, and a comment is there only to explain that. The code compiles and works, but it is fragile. If someone moves the deviceId assignment below the declaration, it stops compiling, or it means something else. I will rename the local to metrics. Then d always means the class, and the warning comment can go. I considered fully qualifying the class reference instead. That would leave a one-letter local in place and still make readers stop, so renaming the local is the better fix.

In getLocation, the result of cn.jpush.android.l.a.g(context) is cast to a Bundle named a, and the doubles are lot and lat. I will rename them to location, longitude and latitude. The bundle keys "lot" and "lat" must stay exactly as they are, because whatever fills that bundle probably uses those strings. Only the Java identifiers change. The 200D fallback and the order of the returned array, longitude first and then latitude, also stay unchanged.

In getScreenType, xLarge holds the result of screenLayout masked with SCREENLAYOUT_SIZE_MASK and compared with >= SCREENLAYOUT_SIZE_LARGE. That test is true for large screens as well as xlarge ones, so the name is misleading. I will rename it to largeScreen and leave the expression alone. None of these names leave their method, so nothing else in the project needs to change. The work is purely a rename. A test only needs to confirm that behaviour is the same. It should check that the constructor still fills screenWidth, screenHeight and screenDensity from the metrics, and that getLocation returns {200, 200} for a null bundle and otherwise reads "lot" and "lat" in that order.